The driver app needs to list upcoming trips with the same ongoing-trip adapter. Those trips come from the server with no fare, distance or waiting time. When one has a drop location, the fare row should stay hidden instead of the app failing on the missing fare.

Right now, in the adapter's row setup, any passenger with a non-empty drop_location gets layout_approxifare made visible. The code then checks whether fixedprice is "0" to choose between showing the approximate fare and showing a fixed fare. The new upcoming-trip type extends Ongoing and passes null for the fare-related fields, so fixedprice can be null. For an upcoming trip with a drop location, that fixedprice check would probably throw a NullPointerException, or at best show an empty fare line. I'll add a fixedprice != null condition to the same visibility guard. That way a trip without a fare falls into the existing "leave visibility alone" path and nothing in the fare block runs.

One edge case matters. Rows are recycled, and the else-branch only keeps whatever visibility the view already had. A recycled row that previously showed a fare could therefore still show it for an upcoming trip. I need to check whether the layout's default or some other code hides it. The approximate-fare path probably reads other nulled fields too, so I'll look at that as well. A test should check that an upcoming trip with a drop location renders without crashing, and that ongoing trips still show the fixed or approximate fare as before.